The list holder for neighborhoods and cities binds its single TextView through a shared ItemViewBinding, and it reads the non-neighborhood case as the Cidade model. The holder should bind through a binding type meant for single-TextView rows, and the city case should read the current location model. Keeping the row holders consistent makes them easier to maintain.

Right now TypedTextViewHolder uses its int type to decide how the bound parcelable is read. Type 0 is a Bairro, shown by getNormalizedNome. Any other value is cast to Cidade and shown as the city with its uf in parentheses. The binding is ItemViewBinding.bind(textView). TextViewHolder in app.ui.holders drops the same kind of binding for TextRowBinding, which wraps one TextView and exposes it as root, textView and name. I'll switch this holder to TextRowBinding.bind as well, so binding.name keeps working unchanged. bind throws on a null view and casts the root to TextView, which the constructor already guarantees.

For the city branch I'll cast to Location2 instead of Cidade and drop the Cidade import. I still need to check that Location2 has the name and uf accessors the display code calls. I also need to check that callers now pass Location2 for non-zero types, because any leftover Cidade would throw ClassCastException. A test should bind a Bairro with type 0 and a Location2 with another type, then assert the text, for example "Campinas (SP)".